A running schema exporter ignores mode changes in the source registry. When someone changes the mode of a subject or context there, the destination copy is left alone. It can then fall out of IMPORT mode, and later versions can no longer be written with their original ids.

An exporter that covers every context has two more problems. Contexts created after it started never get IMPORT mode before versions are copied into them. When it writes into its own registry, it picks up its own copies and exports them again.

The goal is that destination subjects and contexts stay importable as the source changes, and that an all-context exporter never feeds on its own output.

Each round, the running task exports KEKs and DEKs, schema versions, configs, hard deletes and subject deletes that come after the status offset, then moves the offset on. Modes are not part of that round. A mode change in the source therefore never reaches the destination. The copy needs IMPORT mode to write versions together with their ids, so a destination subject or context that leaves IMPORT mode breaks the next exported version.

I don't want to copy the source's mode as it is. A source subject in READWRITE would then push the destination out of IMPORT. Instead I'll add an exportModes step that walks the mode entries in the lookup cache. I'll read them with a getAll range from ModeKey("") up to SchemaKey("", 0), which probably relies on mode keys sorting before schema keys; I still need to check that ordering. For every mode whose offset is beyond fromOffset, I'll resolve the destination name through exportTarget and put that target into IMPORT mode with service.setMode. The step returns the largest offset it handled, and the caller takes the max of that with the other export offsets, just as it does for configs and deletes. I also need to look at whether ModeValue's offset can ever be null, since the comparison unboxes it.

For an exporter whose subjects contain ":*:", new contexts are the gap. Its destination context is only known once a version from that context shows up. So I'll override export. It translates the subject's context with SchemaExporterPatterns.translateContext, after stripping the tenant prefix. If the result is non-null, it sets IMPORT mode on that context before delegating to super.export. Setting the mode on every version would mean one extra call per version. A set of contexts already handled in this task keeps it to one call per context. The set lives on the task instance, so a new task will probably set the mode once more, which is harmless.

The second need is on the shared task class. When a local exporter copies every context, its destination contexts sit in the same registry and match its own pattern, so it would export its copies again. I'll add isOwnCopy. It works out the exporter's base destination context by translating a placeholder subject. A subject counts as its own copy when its context equals that base or lies under it. A non-local exporter uses "." as the base, and the method then always answers false. I'll check isOwnCopy both in the subject loop and in exportTarget. Modes and configs of those copies are skipped that way too, because both go through exportTarget.

Edge cases: exportTarget returns null for subjects outside the patterns and for own copies, so their modes are skipped and do not advance the offset. translateContext may return null, in which case no mode is set. A mode on the default context or on a context entry has to translate through the same path as a subject; this is worth a check. I'll also update the class comment to list modes and config deletes among what a round exports.

Tests should cover several cases. A source mode change after the stored offset leads to IMPORT mode on the translated destination subject, and the status offset reaches that mode's offset. Mode changes at or below the offset, and on unmatched subjects, are left alone. An all-context exporter puts a context made after it started into IMPORT mode exactly once, before the first version lands there. A local all-context exporter neither exports versions nor sets modes for subjects inside its own destination context.